Today nothing checks, from start to finish, that the numbering choice made on the new camera preferences screen actually shapes the name of the next recorded clip. The screen tests only look at stored preference values. A user who picks a custom prefix such as "TRIP", or a custom pattern such as "trip-<counter>", expects the next clip to be saved under that name. We want a test that records a clip after each choice and checks the resulting file in the storage folder, so this behaviour cannot quietly break.

The existing screen tests drive the dialogs and then assert on SharedPreferences. The pattern validation test, for example, rejects a bad pattern and leaves "custom_filename_patterns" at "VID_<date>". No test connects the "photo_numbering" list and its follow-up name fields to the file the camera actually writes. I want a test that boots the real Main through MainHost, takes its storage folder from getController().getStorageLocation(), and drives the preferences screen the way a user would. It selects the numbering value from the list dialog by findIndexOfValue and a simulated item click, types into the matching EditTextPreference, and confirms. After that it taps cCapture twice, to start and then stop recording, and checks that the expected file exists. Checking the file on disk is better than peeking at the controller's chosen name, because the file is what the user sees.

I cover two choices in one loop. The first is value "-1" with custom_photo_prefix "TRIP", which should give TRIP0001.MP4. The second is "-2" with custom_filename_patterns "trip-<counter>", which should give trip-0002.MP4. Running both in sequence pins down that the counter carries over and does not reset between modes. It also shows that switching modes takes effect without restarting Main. I turn off focus_before_capturing first so that the capture starts right away and does not wait on focus. The test needs an import of java.io.File, and no production code should have to change.